On the Products tab of messages, each question's status label (Answered, Waiting for an answer) should have text that reads clearly against its fill. Today the waiting label's orange text probably blends into its pale fill and is hard to read. The label should meet normal text contrast (4.5:1).

AnswerStatusStyle maps each AnswerStatusId to a text color, a background color and a label. Waiting uses R.color.cs_orange for its text on R.color.message_status_waiting_fill. That is a shared brand orange, probably too light against the warm fill. None uses grey_0 as its fill, which may be white or nearly so. I'd rather not darken cs_orange, since other screens likely use it. So I'm pointing Waiting's text at a status-specific color, message_status_waiting_text, paired with the waiting fill the way the fills already are. None gets a grey_fill background so its grey_700 text sits on a real fill. Answered stays on cs_green and message_status_answered_fill.

Both colors have to be defined in the color resources. If there is a night variant, it needs checking too. A test should open the Products tab with one answered and one unanswered question. For each row's status view, it should check the label text and that the text-to-fill luminance contrast is at least 4.5.